BlockManager no longer compiles against the current use-case provider and base activity. The provider now exposes its dispatcher and use cases as Kotlin properties instead of getter calls, and BaseActivity's accessor for the last activity reference has a different name. The play, download and login checks here still use the old calls. They need updating to the current API with no change in behaviour. These checks gate every play and download, so any shift in their return codes or in which alert appears would reach users directly.

BlockManager reaches the login state in many places through UseCaseProvider.getWxDispatcher().getFollowSingerList(). It calls checkLoginInBackground, isWxLoggedIn, login and checkWxLogin, and it checks getChangeFavMV().isOfflineMode() once. Wherever it needs an activity, for the network dialog in NetworkBlock.checkNetworkType or for BlockAlert.showBlockAlert, it calls BaseActivity.currentRef().get(). The provider is now used through properties. Other callers in the same effort already use UseCaseProvider.wxDispatcher, notSupportEffectList, songInfo and thirdUserTransStatus. FavorMVRepo also drops its getInstance() hop. So UseCaseProvider is probably a Kotlin object now, and the old getter-call form no longer resolves. The activity accessor is now BaseActivity.getLastRef(), so currentRef() fails the same way.

The fix is mechanical, and I want it to stay mechanical. Every getWxDispatcher() becomes the wxDispatcher property. The chained calls after it stay as they are: getFollowSingerList(), getChangeFavMV(), and the methods on them. Every currentRef().get() becomes getLastRef().get(). I could introduce a local val for the dispatcher, or cache the follow-singer list once per function, since the same chain repeats three times in a row in the play check. I won't. Caching changes when the provider is read, and each checkLoginInBackground call currently runs on its own. Folding them together is a separate refactor, and it would make it harder to confirm that nothing else moved. I also leave the Chinese banner text and the alert IDs untouched.

The activity reference needs care because the null paths carry meaning. With networkOnly, the check returns before the null songInfo check, and it passes whatever activity getLastRef() yields into checkNetworkType. When the fetched list is null or empty, it shows the network dialog and returns -1 no matter what the dialog reports. When play is refused and the activity is null, no alert appears but the same code is returned. In the download path, a null activity means canDownload gives false, and no alert appears on refusal. All of this holds only if getLastRef() returns the same kind of weak reference with the same "last resumed" meaning that currentRef() had. That needs a look at BaseActivity before I rely on it. If the semantics changed, for example to the last created activity, then alerts could land on a different activity than before.

The curPlayFrom 116 path is easy to break silently. There the rights result is replaced by checkWxLogin(), and the earlier guard calls checkLoginInBackground(). Both must still go to the follow-singer list and not to getAccountManager() or getCombinedAccountManager(), even though LoginBlock and XiaoAiIntentProcessor use those for similar checks. I keep each call on the same sub-object it used before.

The rest of the project needs the same sweep. CdnVideoRequest, SoundEffectManager, LoginBlock, FavorMVRepo, UserDataTransManager, PlayListRefreshManager, XiaoAiIntentProcessor and PayRepo all follow the same pattern. A few bring their own adjustments. UserDataTransManager assigns callback as a property. PlayListRefreshManager renames the SongInfoParam argument to types and passes an ArrayList to updateSongAndInfomationInPlayList. Any remaining getWxDispatcher() or currentRef() callers elsewhere should turn up as compile errors, so a clean build is the first check.

Beyond compiling, the tests should pin the return codes of the play check. It should return 0 on success. It should return -1 when offline mode is on while logged out, when logged out without network, when not logged in, and when the fetch is empty. The 116 path should follow checkWxLogin. With a null activity, play refusal should still return the same code, and download should still return false without showing an alert. With a faked dispatcher and activity reference, each case should show the same alert ID and return value as before.